The grapple beam's vertical controls misbehave off the client. Lowering while tethered reads the local keyboard's Shift key, so on a dedicated server or for other players it does not follow whether the tethered entity is actually sneaking. The Control check for raising also runs on the server, where the keyboard means nothing. Lowering should follow the entity's own sneak state, and the raise check should only happen on the client.

Right now the tick procedure, once the entity is tethered and below the stored TetherY (and the distance condition holds), picks its vertical motion from Screen.hasShiftDown() and Screen.hasControlDown(). Both are client-side static keyboard queries. On a server thread they say nothing about the player being ticked, and in single-player they reflect the local user no matter which entity this is. So whether the entity lowers at 0.25 per tick or rises depends on the wrong input, and the lower branch can never trigger correctly on a server. Sneaking is already synced to the entity, so entity.isShiftKeyDown() is the correct signal for lowering. It works on both sides and keeps the existing horizontal pull, 0.1 times the gap to the far edge of the block hit by the 8-block eye ray.

Control has no synced entity state, so I can't convert it the same way without adding networking, which is beyond this fix. Instead I gate it with entity.level().isClientSide(), so the keyboard is read only where it exists. Raising is then driven from the client's movement and probably relies on the client owning player motion. I'll update the comment to say this. On the server, non-sneaking falls through to the hold-at-0 branch. Tests should check that a sneaking entity lowers on a server, and that holding Control on the client still raises it.